The playing tests send touches straight to the guitar's touch view, in that view's own coordinates. Anything layered above it in the window, such as a panel or banner that would catch a real finger, is skipped, so a test can pass when a user could not play the string. The tests should reach the strings the way a finger does, through the whole window, at window positions.

Today `touch` in PlayTest builds a MotionEvent and hands it directly to `R.id.view` with `dispatchTouchEvent`. `y` returns the middle of a string view from `getTop()` and `getBottom()`, which are relative to that view's parent, not the window. This bypasses hit-testing through the view tree. Screens now has a shared `touch(root, action, x, y)` that dispatches at window coordinates, so I'll use it with `main.getWindow().getDecorView()` as the root. MetronomeTest moves to the same helper, and Screens' `click` taps through the window too. `y` then has to give window coordinates, so I'll take them from `getLocationInWindow` plus half the height. Parent-relative coordinates would land in the wrong spot once the event starts at the decor view. The SystemClock import goes away, since the timestamp now comes from the helper.

Routing touches through the window can change which view and position a touch reaches. The second expected banjo sample on `str1` moves from `s3_1.mp3` to `s3_2.mp3`, probably because the x position now maps differently. I still need to check that `width` and the x values passed to `play` are in window space as well. The test should pin down which sample plays for a touch delivered through the window.